If playback is started and then stopped, or the track is skipped, before the current song has finished loading, the player does the wrong thing. A stop that arrives while the artwork and stream are still loading does not stick: once loading completes, the song that was stopped starts playing and its notification appears. A skip during loading can leave the old song's artwork and stream attached to the new track. A stop should keep playback stopped. After a skip, the song that ends up current should be the one that loads and plays, with its own artwork.

When playback starts, the service sets isLoading and hands a runnable to the ThreadPool executor. That runnable loads artwork, through loadArtworkFromPath or loadEmbeddedArtwork, and resolves the stream URI. Every step reads the currentSong field directly. When the work is done, it posts back to the main thread, clears isLoading, and goes on to create the media session and prepare the source. Meanwhile the main thread is free to handle STOP or a skip. Those can change currentSong, and a stop probably clears isLoading. The main-thread callback checks neither, so a stop is ignored and playback begins anyway. A skip is worse: the background thread may read currentSong partway through its work, and the artwork, the URI and the loading-failed flag can end up split across two tracks.

My fix is to capture the song in a final local before the work is queued and to pass it explicitly to both artwork loaders. Then all the background work, including setLoadingFailed on a failure, applies to one track. Another option is to cancel the queued future on stop or skip. But the executor API and whatever cancellation it supports would need a look, and a task already running would still post its result. It is simpler and more robust to check the current state when the result reaches the main thread.

In the main-thread callback I return immediately if isLoading is false, because that means a stop happened while loading. I need to confirm that the stop path really does clear isLoading, or this check does nothing. If isLoading is still set but song is no longer currentSong, a skip happened during loading. In that case I clear the flag and call startPlayback again, so the new current song loads fresh and the stale URI is never prepared. There is one case to keep in mind: a skip that goes through startPlayback itself, while loading is in progress, may already be covered by existing guards. The identity check handles the other routes.

The test should queue PLAY and then STOP before the song loads. It lets the held worker finish, delivers the main-thread work, and asserts that there is no media player and no notification. This pins down exactly the stop-during-load regression.